In CloneDialog, the method that saves a cloned page-layout definition casts its argument to a local named `obj1`. The name says nothing about what the object is, which makes the copy logic harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: same new id, same "_copy" suffixes, same related type and same save call.

Today savePlpageLayoutDfrination casts its Object argument to PLUILayout and stores it in `obj1`. It then gives that object a new id from ObjectUtility.getNewObjectID36 and appends "_copy" to plName and plCode. If clonedestObject is a BizType, it sets plRelatedType to that type's name. It remembers plOId in plpageLayoutDefinationId and saves through UITools.getService().savePLUILayout, printing the stack trace on PLException. I'll rename the local to `layout`, which is what it holds. The same kind of cleanup is happening elsewhere: `paramActionEvent` becomes `e` in UIFManager, and `com1` becomes `typeCom` in UIDesinDialog.

I'm only renaming and leaving the logic alone. That includes the known quirk that saving the same node twice appends "_copy" again, and the redundant null check before instanceof. The method name's misspelling also stays, since callers probably depend on it and renaming it is a wider change. Every use of the variable has to change together so nothing still refers to `obj1`. A test would check that the saved layout gets a fresh id, the "_copy" suffixes, and the destination type's name when a BizType is chosen, all the same as before.